The card set list views read their label from the dialog's title accessor. That accessor is being folded into a single message/name accessor across the action and dialog classes. These views, and the button labels built from them, need to keep the dialog's text under the new accessor.

CardSetListView passes activity.getTitle() to the Action superclass. It then builds button labels from getTitle(): in the all-sets constructor it appends " All" and " Selected" for the neutral and positive actions, and in the single-set constructor it passes the bare label to SingleSetAction. The action and dialog hierarchy is moving to one accessor, getMessage(), alongside show() becoming perform() and addButton() becoming setPositiveAction(). After that, getTitle() on these types probably no longer exists, so this class would not compile.

I am swapping each getTitle() for getMessage() on both the BaseDialog argument and this. The labels should keep the same text. I am not adding a getTitle() shim, because that would leave two names for one value. Subclasses such as CardCompileView also call getTitle() and need the same swap. A test should check that the neutral and positive buttons read the dialog's message plus " All" and " Selected", and that a single-set view's positive action carries the plain message.